The OTP add/edit screen does not work. The toolbar always says "添加OTP", even when an existing entry is opened for editing, and its back button does nothing. The issuer, account and secret appear only as plain text, so nothing can be typed or changed. An existing entry is never loaded into the form. Tapping "删除" shows no confirmation. The screen should load the entry when editing and show "编辑OTP" in that mode. It should let the user edit the fields, close on back, submit what was entered, and ask for confirmation before deleting.

Right now `OtpEditUI` starts two coroutines in its lifecycle callback. They only assign `type.value` and `obj.value` to themselves, so they have no effect. Nothing reads the launch arguments and nothing fills `account`, `secret`, `issuer`, `otpAlgorithm`, `otpDigit` or `otpInterval` from an existing entry. The toolbar title is the fixed "添加OTP" and `onBack` is an empty lambda. The scrolling body shows `issuer`, `account` and `secret` as three `Text`s. "删除" calls `deleteDialog.show()`, but the dialog is never put into the composition, so showing it draws nothing. That explains each symptom.

I'll give the no-op coroutines real work. One initialises `type` and the entry from the launching context and view model. The other collects view-model results into the state holders, so an edit opens with its current values. The title will depend on `type.value == "typeEdit"`. Back will use a shared close action, probably the same way other screens in this change finish their activity. The read-only texts will become editable fields bound to the same state holders. I'm keeping the state as `MutableState` objects rather than unwrapped values, because the submit and delete handlers need to read the latest input when they run, not what it was at composition time. For the same reason the submit handler receives the state holders, not `.value` snapshots. Deletion will go through a handler that receives `deleteDialog`, the view model and `obj`. I'll compose `MyTipsDialog(deleteDialog)` after the buttons and before the loading `MyBox`, so the loading overlay still draws on top.

Edge cases: in add mode `obj` is probably empty, and the delete link must stay hidden, which the existing `type.value == "typeEdit"` check already handles. The collector runs in `scope`, so it has to stop with the screen and must not start a second time if the lifecycle callback fires again. `otpSystem` is still passed to submit, but nothing here sets it. Its source needs a look.

A test should cover several things. Opening in edit mode should show "编辑OTP" with the stored issuer, account and secret filled in. Text typed into the fields should reach `viewModel.submit`. Back should close the screen. "删除" should show the confirmation dialog, and deleting should happen only after the user confirms. In add mode the title should read "添加OTP" and there should be no delete link.